The hourly forecast breaks when an hour has a wind from due north (0°). The wind arrow for that row ends up backed by a bitmap that has already been released, so drawing the list can fail instead of showing an unrotated arrow. North winds are common, so these rows need to draw normally, just like any other direction.

Right now `rotateBitmap` decodes the arrow resource, builds a rotated copy with `Bitmap.createBitmap` using a rotation matrix and filtering on, and then always calls `recycle()` on the decoded original. For a 0° or 360° angle, `createBitmap` can hand back the source bitmap itself instead of a new one. In that case the method recycles the very bitmap it returns, and the adapter gives the view an unusable bitmap. The fix is to recycle the original only when the result is a different object. I prefer this to adding a special case for a zero angle before rotating. It relies on what `createBitmap` actually returned, so any other angle that yields the source is covered too. I also plan to update the method's doc comment to say that 0° or 360° returns the decoded bitmap.

For the test, I am extending the existing hourly-rows test rather than writing a new one. The first hour gets a 0° wind and the others keep 135°. The temperatures stay the same, so the top-margin and height assertions are unchanged. Setting up the activity alone probably never touches the bitmap's pixels, so after the layout checks the test draws the list into a real ARGB_8888 canvas. That way a recycled arrow bitmap surfaces as a failure.